ExpiringCache throws out entries that are still in use once their timeout passes, because the in-use check is inverted. Also, demote and values can race with other cache operations and read or change the hot and cold maps mid-update. In-use entries should survive timeouts, and these calls should behave consistently under concurrent access.

In shouldEvictByTimeout, when isInUse(entry.value) is true the method returns true, so an entry that someone is actively using is evicted at once, before the timestamp is even checked. That is backwards. The early return should instead protect in-use entries by returning false, which leaves the timestamp comparison to decide only for idle entries. A test should pin both sides: an in-use entry with an old timestamp stays, and an idle entry past expiry is evicted.

demote moves an entry from hotEntries to coldEntries in two steps, and values walks both maps to build a new list. Neither is synchronized, so a concurrent call can see a key in neither map or hit a map mid-change. I make both methods synchronized so they share the instance lock. Whether the other methods that touch the maps already take that lock still needs a look. A concurrency test, demoting while calling values, should never lose an entry.